The baji wallpaper save helper still reads the wallpaper directory from the baji config as a plain property, but the config object now exposes that location only through an accessor. The save must build again and keep writing SP_GRAVITY_BAJI_CONFIG.txt to the same directory as before.

In saveBajiWallpaper, the layer bitmaps are saved under the wallpaperPath argument. The JSON of bajiNew is written elsewhere: to SP_GRAVITY_BAJI_CONFIG.txt, in a path built with WallpaperBajiConfig.getFilePath from WallpaperBajiConfig.wallpaperPath. The comment above it stresses that this is the config's own directory, not the argument. The config's directory is now reached through the getWallpaperPath() accessor, not a property. Call sites in WallpaperBajiActivity's save handler are moving to that accessor, and WallpaperDragActivity moves to WallpaperDragConfig's own getWallpaperPath() in the same way, so this file has to follow. I keep the same source of the path and only change how it is read. I also update the comment so it names the accessor. I do not switch to the argument, because the comment says the split is deliberate.

The save handler calls FileUtils.createOrExistsDir on the accessor's result before the background save runs. It would be worth checking whether the accessor returns a stable value on every call. If it does, the config write lands in a directory that already exists. A test should save a baji wallpaper and check two things: the config file appears under the accessor's path, and it parses back to the saved bean.